The routebook detail screen still sends its remove-routebook and add-routebook-by-routebook requests to the client server over plain HTTP. These calls should reach the server over HTTPS, like the rest of the app's traffic is meant to, so both actions go through the intended channel.

Today `removeMyRoutebook` builds a hard-coded URL string with the http scheme and passes it to `AsyncHttpClient.get` together with the params, including the user's token under "ton". `addMyRouteBookByRouteId` does the same for its own endpoint. Nothing else about the requests needs to differ. The hosts, paths, parameters and response handlers stay as they are. Only the scheme in the two literals is wrong.

I could pull the base address into a shared constant, but the URLs are inline literals here, and other endpoints probably follow the same pattern. A refactor would widen the change beyond what is asked, so I only switch these two strings to https. Other URLs elsewhere in this activity or project may still use http and need a look. A test, or a manual check against the server, should confirm that both calls hit the https endpoint and that their success and failure handlers still fire as before.